After a connection reset, the MQTT client can reuse stale cached credentials on the next attempt. Also, two near-simultaneous connect requests can both start connection loops. The next attempt should start from clean state, and only one connect loop should ever run at a time.

In the reset branch I already clear `callbacksRegistered` so that the next `setupMqttCallbacks` call registers the internal callback again. `credentials` is left in place, though, so the following attempt probably reuses whatever was cached before the reset rather than fetching fresh ones. Setting `credentials = null` next to the callback flag makes the reset complete. I still need to check that the connect path reloads credentials when the value is null.

The `connectInProgress` guard inside `scope.launch` does its check and its set as two separate steps. Two coroutines on different dispatcher threads can both read false and both enter the retry loop. Wrapping the check-and-set in `synchronized(this@AliyunMqtt)` makes it atomic. The `return@launch` inside the lambda still works because `synchronized` is inline. I keep the lock narrow so the retry delays run outside it. A test should fire concurrent connect calls and assert that only one retry loop runs, and it should check that credentials are re-fetched after a reset.